The TypeFeed result model uses single-letter field names (a, b, c, d, e, f), so every caller that opens, shares, downloads or displays a search result has to remember which letter means what. Give these fields descriptive names so the menu handlers and other users of TypeFeed read clearly and are harder to get wrong.

In FeedActionMenuListener the menu cases read TypeFeed fields by letter. Case 1 opens `.c`. Cases 2, 4 and 5 use `.a` to open, share, or pass as the "IMGURL" extra to ActivitySByImg. From showFeedDetail, `c` is the source site URL and `a` is the image URL. The parcel reader shows the full mapping: a is the image URL, b the thumbnail, d the dimensions, f the description, e the title, c the page URL. Nothing in the letters says this, so a wrong letter would compile and silently open or share the wrong thing.

I'm renaming the fields on TypeFeed to imageUrl, thumbUrl, dimensions, description, title and pageUrl. I'm doing a straight rename rather than adding getters alongside the old letters, since that would keep two ways to reach the same data. Every reader has to move together. That covers this listener, ImageOptionsListener, the download tasks, the pager adapter, showFeedDetail and the Parcel creator. TypeFeed.writeToParcel and whatever fills feeds from search results probably also need updating, and I still need to check them. The parcel read order must stay exactly as written, and a round-trip parcel test should pin that down. No behaviour should change.